When an invitation to a table is pending, the main activity builds the intent for the waiting screen using hand-typed strings for the action and the table-id and inviter extras. These must match what the waiting screen reads. They should come from one shared definition, so a typo or rename cannot quietly break invite handling.

In MyMainActivity, when App holds a non-empty invite table id, the code starts WaitStartActivity. It sets the action to the literal "was_invited" and puts "TableId" and "InviteBy" extras, then clears the stored invite fields. BaseActivity builds the same intent when a socket invite arrives and uses the same literals. So the contract with WaitStartActivity is copied in at least two places, and nothing keeps the copies in step with the receiver.

I'm moving the action and extra keys into WaitStartActivity itself, as ACTION_WAS_INVITED, KEY_TABLE_ID and KEY_INVITE_BY. The receiver owns its own contract, so that seems the natural home. The other option is the shared hxClient Constant class that other call sites are starting to use, but that class holds game and chat values, not this screen's keys. The constants must keep the current string values so any reader of the intent behaves the same. WaitStartActivity's reading side probably also needs switching to them, and I still need to check that. A test should start the activity with a pending invite and check that the action and both extras arrive with the expected values.